The service map screen's view model relies on in-project stand-ins for reactive and list-binding types (BooleanConsumer, SingleDisposable, Action, ItemBinding2) instead of the RxJava and binding-collection-adapter types that the rest of the stack actually works with. It also points its lists at the old layout names. Sibling view models, such as the home, life list and map search screens, are moving off the same stand-ins, so this screen would be left out of step. The view model should compile against the real library types and the current layout resources. Category and landmark loading, detail fetching and error reporting should behave exactly as they do now.

Today ServiceMapViewModel builds its three network chains (landmarks for a category, landmark detail, and the category list) with anonymous BooleanConsumer instances. The doOnSubscribe hooks take a SingleDisposable. Its two list bindings, classifyItemBinding and landmarkItemBinding, are ItemBinding2 instances built with BR.viewModel and the layouts map_classify_item and service_map_landmark_item. Action also comes from the same in-project package. It is unclear why these wrappers exist alongside the libraries. They are the types that subscribe, doOnSubscribe and the items/itemBinding adapters have to agree with, and other view models name the same idea differently: one calls the disposable type SingleDisposable, another calls it Disposable2.

The need comes from the wider migration. HomeViewModel, LifeLifeListViewModel and ServiceMapSearchViewModel are switching to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding. If this file keeps the old imports, it either stops compiling once the wrappers go away or keeps a parallel type world alive for a single screen. I use the library types directly rather than adding adapters between the wrappers and RxJava. An adapter layer would only keep the inconsistent naming around. The anonymous classes already have the exact shape of Consumer, with an accept method that throws Exception, so the bodies need no changes. Only the generic type arguments, the doOnSubscribe accept parameter types and the imports move.

The behaviour inside the callbacks must stay the same. The empty doOnSubscribe consumers stay empty. The response consumers still branch on the response code and push landmark detail into uiEvents.landmarkDetailEvent. The error consumers still report only ResponseThrowable and let other throwables end there. The separate doOnSubscribe(ServiceMapViewModel.this) call passes the view model itself as a consumer. That only keeps working if BaseViewModel accepts an RxJava Disposable, and I still need to confirm that in the base class, since the other view models rely on the same thing.

The layouts change as well. The category list will inflate item_service_map_classify and the landmark list will inflate item_service_map_data. I need to check that both resources exist under those names, that each declares a viewModel variable of the matching item view model type, and that no fragment or XML still refers to the old layout names. The life list is being moved to similar item_-prefixed names, so this is probably part of one consistent renaming. Still, each rename has to be verified rather than assumed.

Other things need a look too. Any fragment or binding adapter that consumes classifyItemBinding or landmarkItemBinding must accept the library ItemBinding. That matters most for data-binding expressions in the activity or fragment layout, where a type mismatch only surfaces at build time in generated code. The wrapper classes can only be deleted once nothing else in the project imports them. There may be further files beyond the ones I have touched, so I will search for every remaining reference first.

A test should confirm that the module builds and that the two item bindings resolve to the renamed layouts with BR.viewModel. Loading categories should still populate the classify items. Selecting a category should still fetch and display landmarks. A detail response should still fire landmarkDetailEvent. A ResponseThrowable should still produce a message, while any other error stays silent.